When the bank card authentication reply comes back with step "2", the SMS verification dialog setup copies the bind model into an extra local alias before using it. That copy adds noise without purpose. The dialog should receive the bind model directly, with behaviour unchanged.

In the `onSuccess` handler for `AuthenticationBankModel`, the code declares `final BankCardBindModel bindModel = model` and then uses it only to pass the same object twice into the `BankCardBindSmsDialog` constructor. The alias adds nothing. The handler already reads `model` from inside what is probably an anonymous callback, so `model` must already be final, effectively final, or a field, and the defensive copy is not needed. I'll drop the local and pass `model` to both constructor arguments.

This is purely a tidy-up. The guard against stacking dialogs stays the same: a new dialog is built only when `bankCardBindSmsDialog` is null or not showing. The step "2" check also stays as it is. Nothing outside this block refers to `bindModel`, so nothing else needs changing. A test should confirm that a step "2" reply still opens a single SMS dialog that holds the same model instance, and that a repeated step "2" reply does not open a second dialog.